On the new friends screen, a failed load of new friend requests from the network gives no feedback at all. The list just stays empty, so users cannot tell "no new friends" apart from "loading failed". The screen should show a brief failure message when the request errors out.

In NewFriendsActivity, the ResponseCallback passed to NewFriendsRequest.getNewFriends has an empty onErrorResponse. A comment there says network errors are ignored, and because no adapter gets set, the ListView stays empty. The user sees the same blank screen as when there genuinely are no requests. I want the error to be visible without reworking the screen.

The lightest fix is a short Toast ("加载失败", LENGTH_SHORT) inside onErrorResponse, using NewFriendsActivity.this as the context. A dialog or an empty-state TextView would be heavier, and a Toast fits a one-off failure. I leave the adapter handling alone: the list stays empty on error, as before, and I update the comment to say so. The string is hardcoded; moving it to resources could come later. One edge case: if the activity is finishing when the callback fires, the Toast still shows briefly. That is probably acceptable, but it is worth a look. A test should check that a VolleyError produces the toast and sets no adapter.